The file read and write helpers in AppUtils leave file handles open when reading or writing fails partway through. Repeated failures can exhaust descriptors or keep files locked. Both helpers should always release the file, and their results and thrown exceptions should stay as they are now.

Right now the write helper opens a FileWriter, then writes, flushes and closes it. The read helper wraps a FileReader in a BufferedReader, appends each line to a StringBuilder with no separators, and closes the reader only after the loop. In both, close runs only on the normal path, so an IOException from write, flush or readLine skips it and the handle leaks. I'll use try-with-resources rather than try/finally because it is shorter and keeps the original exception as primary, with any close failure attached as suppressed. In the reader, the FileReader stays outside the resource declaration and only the BufferedReader is the resource. Closing it closes the wrapped reader too, and the BufferedReader constructor should not throw, so nothing is left open in between.

Behaviour stays the same. The read helper still returns the joined lines or null when the file is missing, and exceptions still propagate to callers. A test should check that a round trip returns the data with newlines dropped and that a missing file returns null. It should also check that the stream is closed when writing or reading throws, for example by deleting or reopening the file afterwards.